The scale type passed in when a video is initialised is ignored. Once the video size is known, the player always applies the default scale mode 0. The requested scaling should take effect, so that video fills or fits the view as the caller asked.

In the callback that logs the video width and height, the code calls mHAPlayer.setProperties with HASetParam.SCALE_MODE and the scaleType field. The existing comment admits that this field is always 0. The initialisation path takes a scaleType and stores playUrl, videoType, decodeMode and seekTime into fields, but it never stores scaleType. The field therefore keeps its default. setScaleType does not write the field either, so there is no other source for it.

The smallest fix is to assign this.scaleType in initPlayer next to the other fields. The later reapply then uses the caller's value. I am not changing setScaleType to update the field here. That is a separate behaviour and still needs a look. I will also update the comment so it says the value comes from initPlayer. A test should init with a non-zero scale type and check that SCALE_MODE is set to that value once the size is reported.